The companion that draws the chat approvals item, the approval card, the agent detail body, the change-set detail, the per-file diff rows and the memory list no longer builds. The state classes, approval and diff-file models, memory list and helper composables it uses have been renamed, moved or reshaped, and it still refers to the old names and fields. It needs to build against the current models and keep rendering the same screens: the same badge choices, summary line, truncation note, diff lines, agent ordering and empty-memory text. Otherwise the job, agent and memory screens cannot ship.

Right now this companion imports AgentDetailState and ChangeSetState from app.agent and ScreenState from app.screen. It reads fields such as approval.highRisk, approval.command, approval.details, and on the diff file patchCut, deletions, additions, status, added, changed and truncated. It also reads memoryList.entries. None of these match the reworked models. The state types now live in agent.control as AgentState and DiscardState, and ScreenState sits in app.state. So the job here is to follow those renames in every lambda kind, not to change any behaviour.

The chat summary item is the simplest case. The sibling ContentSlot already calls ChatScreenKt.renderApprovals with summary.windowId, the approvals list and links.onOpenWindowApproval, under the same N/Q skip guard. I'll make this call site match that one instead of keeping the old ChatSummaryItem with meta and items. The two paths should not drift apart. In the agent body, the detail composable becomes AgentComposables.CancelState, and it still gets the dismiss lambda built from the view model. The helper that places an agent and its children into the ordered list becomes AgentRow.place. Both the roots pass and the later pass over the remaining agents must call it with the same arguments, so that agents caught in a parent cycle still get appended.

The approval card needs more care. risk.isHighRisk() becomes risk.isElevated(). The per-approval flag that used to be highRisk is now read from approval.individual. I'll keep it in both places the either-flag test appears, so the badge text and its emphasis still agree. Whether "individual" really carries the same meaning as the old flag still needs a look in the model. The command line now shows approval.title, and ApprovalDetails now receives approval.tool.

The diff file is where the shape actually changed. There used to be two booleans, added and changed. Now there is a single change value, so the "added" label appears only when change is FileChange2.ADDED, and the other label only when it is MODE_CHANGED. That makes the two labels mutually exclusive, which the old pair did not enforce. The kind label comes from getFileStatusLabelRes(change). The old patchCut and truncated fields both map onto patchTruncated. As a result, the note under the counts and the note after the expanded lines are now driven by the same flag. The line counts move to linesAdded and linesRemoved. PatchLines becomes DiffLines, and the change-set body calls ChangeSetDiffList. Path and patch are still assumed non-null, because concat and length() are called on them.

Other edge cases stay as they are. Binary files still never expand, and an empty patch shows no lines. An empty memory list, now read from notes, still composes only the memory-empty text. The DiscardState cast has to match whatever the change-set view model now exposes, and I should check that.

Tests should pin down the following. The summary line for an added file, for a mode-changed file and for a binary file, with the separator and the null entries dropped. The truncation note appearing when patchTruncated is set. The three badge strings: READ, other non-elevated risk, and elevated or flagged. Agent ordering with nested children and with a two-agent parent cycle. The memory-empty tag on an empty notes list.